The adapter that serves the Legend schedule, payment-card, class-filter and video lists still extends a base adapter and view-holder type with unclear names. Its overrides are also single letters: a, e, f, l and m. The sibling adapters now use the standard RecyclerView Adapter and ViewHolder. This one should match them and override the standard methods by their real names. It should also refer to the renamed payment-card and class-filter model types. Right now it is hard to read, hard to check against the framework contract, and out of step with the rest of the list code.

Today this adapter extends a0_2 and passes x0_2 holders through onCreateViewHolder, onBindViewHolder and the two sticky-header methods. The overrides a, e, f, l and m are only readable from their bodies and comments. a returns the row count per viewType. e returns the position as the id for several kinds and defers to super otherwise. f picks the cell type for the payment-card list. l and m handle VideoHolder when a row attaches to or leaves the window in kind 5. A comment in onCreateViewHolder even says "Type 0 from f()", so the meaning is only recoverable by reading across methods.

The need is consistency and legibility. The other adapters in this area already extend RecyclerView.Adapter and take RecyclerView.ViewHolder in the same StickyHeaderAdapter methods. That is true of the schedule adapter, the sectioned schedule adapter and the multi-type adapter. Keeping this one on the odd base type makes it the outlier, and it probably means StickyHeaderAdapter now expects ViewHolder in its signatures. I still need to confirm that the interface declares onCreateHeaderViewHolder and onBindHeaderViewHolder in terms of ViewHolder, or this class will not satisfy it.

I could keep a thin wrapper base class and only rename methods on it. That leaves a second layer that adds nothing, and the siblings did not take that route. So I extend Adapter directly and rename each override to its framework name. a becomes getItemCount, e becomes getItemId, f becomes getItemViewType. l and m become onViewAttachedToWindow and onViewDetachedFromWindow. The super calls in the default branches follow the same names. Every switch body stays as it is apart from the renamed model types, so the per-kind behaviour does not move, including position-based ids for the kinds listed. I also update the onCreateViewHolder comment so it names getItemViewType.

The model types changed alongside this. PaymentCard is now LegendPaymentCard and ClassSection is now FilterGroup, so the imports and the instanceof checks and casts in getItemViewType and onBindViewHolder switch over. The local variable in kind 3 can keep its name, classSection. The imports of the unclear p4 types go away in favour of androidx Adapter and ViewHolder. The inflation helper androidx.compose.runtime.b_2.f in onCreateViewHolder has an unclear name too. I leave it alone here and give it a separate look.

The main edge case is the renaming itself. If any name is mistyped, @Override will catch it at compile time, which is why every renamed method keeps the annotation. A second risk is callers elsewhere that invoked a(), f() and so on directly. Those still need a search, because after this they will not compile, or they will hit the framework default. The holder casts inside onBindViewHolder and onViewAttachedToWindow now come from a ViewHolder argument. The concrete holders such as VideoHolder and CardSelectViewHolder must therefore extend RecyclerView.ViewHolder, and that is worth confirming for each of them.

A test should pin the contract through the framework names. getItemCount should match the list size for a populated kind. For kind 1, getItemViewType should return 0 for a LegendPaymentCard entry, and onCreateViewHolder with type 0 should build a card cell. getItemId should return the position for the kinds that do so. For kind 5, attaching and detaching a VideoHolder should reach its handling. The kind 3 bind should read a FilterGroup entry without throwing.